The rank command's validation check spells out `java.util.Locale` inline, while the rest of the file uses imports. This makes the long condition harder to read. Other classes in the mod are getting the same cleanup of inline qualified names. The command's behaviour should stay exactly as it is.

In RankCommand, the check after RankManager.getRank upper-cases rankInput with a fully qualified java.util.Locale.ROOT. If the rank comes back as SPIELER, that upper-cased input is compared against SPIELER, REMOVE, CLEAR, RESET and NONE. The inline package name pushes an already long condition further out and does not match how the file imports java.util.List, Optional and UUID. I add a java.util.Locale import next to the other java.util imports and use the short Locale.ROOT. This follows the other classes in the same pass, where inline java.util.List and net.minecraft.commands.Commands become imports.

The logic does not change. ROOT stays the locale, so upper-casing still ignores the default locale, and the failure message and the return of 0 stay as they are. No other Locale class probably clashes with this import, but I should check the compile. A test needs to show only that an unknown name such as "foo" still fails and that "remove" in lowercase is still accepted.